The view binders, including the one for ConvenientAdapter's ViewHolder, look views up by raw integer IDs such as 2131689984. A reader cannot tell which layout element each ID means. The IDs also break silently whenever resources are renumbered, so a binder can find the wrong view or fail to find one. Each binder should refer to its views by their named resource IDs, so the bindings stay correct and readable.

Right now ConvenientAdapter$ViewHolder$$ViewBinder passes the literal 2131689984 to findRequiredView and castView for mDescription, and 2131689985 for mPhoneNumber. These are values the resource compiler assigned at one point in time. Adding or removing a resource can shift them. The binder would still compile, but findRequiredView would then fail at bind time or hand back some unrelated view, and castView would fail on a type mismatch. Switching to R.id.convenient_description and R.id.convenient_phone_number ties the lookup to the name, so it follows any renumbering, and a missing ID becomes a compile error. I need to import com.brivitor.ehome.R for that. The other choice would be to keep the numbers and add comments, but that still leaves the binder fragile.

The same ID must be used in both the find call and the cast call for each field, so that error messages still refer to the matching view. The field description strings stay unchanged. The other binders, like SeekAdapter, CustomBaseDialog, AdvertisementActivity, ActivityXiaoquSeek and ActivityHistory, get the same treatment. I still need to check that every named ID really exists in the layouts these binders inflate. A test should bind a ViewHolder against the real item layout and confirm that both TextViews are non-null and are the intended views.